The "treat anything under one cent as zero" cutoff is written as the raw literal 0.009999999 in many places: rate models, validators, display widgets, share output and deposit validation. Make it one named, shared value so every check agrees and tuning it later needs one edit.

Today AmountBasedRate.isEmpty requires both super.isEmpty() and mDepositAmount below 0.009999999, and validate requires super.validate() and mDepositAmount at or above the same literal. The comments say the value sits just under 0.01 so that an exact 0.01 still counts. The base class, the amount validator, the formatted edit text, the payment and share formatting, the comparison view and Deposit.validate all repeat the same number. If one copy drifts, a value could pass validation yet display as empty. Pulling it into the shared constants class as DOUBLE_ZERO_THRESHOLD keeps them in lockstep.

I keep the exact value and the exact operators, strict less-than for empty and greater-or-equal for valid, so isEmpty and validate stay complementary on the amount. A test should pin that 0.01 is valid and not empty, 0.0099 is empty, and that a rate of 5 with amount 0 is neither. Elsewhere in the same cleanup I also replace the hardcoded provider authority and the "language" preference key with their named constants.